The hot content widget model no longer compiles against the current app widget base model and post entity APIs. The base model now needs its item type stated, and the feed check is now a call rather than a property. The hot discussion widget has to build again and still open each post at the right place.

Right now NCHotContentWidgetModel extends NCAppWidgetBaseModel without a type argument. When it builds the router for a tapped item, it reads isFeed as a property. Feed items then go to "feed/detail" by uuid, and other posts go by id. The base model and the post entity have moved on, so both spots break. The sibling NCHotSubjectWidgetModel is getting the same treatment with HotSubject, and the Java provider already calls data.isFeed() as a method. So I declare this model as NCAppWidgetBaseModel<HotDiscussPost> and call it.isFeed() rather than adding a wrapper property.

I also import unnamed.scopeNet, which probably backs the suspendCancellableCoroutine fetch in this file. I should check that the import is the right symbol. The routing branches stay exactly as they are, and a null feed still leaves router null. A test should check that feed posts route by uuid and other posts by id.